The theme callback in HomeThemeApplier names its inputs and locals with odd suffixes (context1, viewGroup1, theme1, imgAlphaV). That makes it hard to tell which context is the passed-in one and which is the stored field, and it invites mistakes when the method is edited. I want the method to read with plain, conventional names, while behaving exactly as it does now. It should still return early on null input or a null theme, remember the last view and context, and style the same views with the same resolved attributes.

Right now onThemeChange(Context context1, ViewGroup viewGroup1) returns early if either argument is null. It also returns early if context1.getTheme() yields a null theme1. Otherwise it stores viewGroup1 into rootView and context1 into the field context, resolves a set of attributes into TypedValue locals, and hands them to ViewStyler. The locals are subTextColor, homeToolbarTheme, bgColor, itemBgColor, itemTextColor, dividerBgColor, moreImg and imgAlphaV. Nothing is wrong with the behaviour. The problem is readability: the numbered parameter names and the trailing V on imgAlphaV are unclear, and two names for "the context" sit side by side.

I'm doing a straight rename. context1 becomes context, viewGroup1 becomes viewGroup, theme1 becomes theme, and imgAlphaV becomes imgAlpha. I'm not restructuring the styling calls or pulling the repeated ViewStyler.getInstance() into a local. That would be a separate cleanup, and mixing it in would make a no-behaviour-change edit harder to verify.

The one real hazard is shadowing. Once the parameter is called context, it hides the field of the same name. The existing line that stores the context would then become context = context, a self-assignment, and the field would never be updated. So that assignment has to become this.context = context. rootView has no clash because the parameter is named viewGroup, so it can stay unqualified.

The other reads of the context need the same care. Several getResources() calls already go through this.context explicitly, and those keep working unchanged. The two setAlphaByTag calls used context1 and will now use the unqualified context, which resolves to the parameter. That is the same object the field was just given, so the result is identical. The null checks now test the parameter context, which matches the old checks on context1. I also need to scan the rest of the method, past the attribute styling, for any remaining use of context1, viewGroup1, theme1 or imgAlphaV. There is at least the block that gives FileExplorerActivity its themed toolbar popup, and it probably uses the context or the theme. Any leftover old name would fail to compile, which is easy to catch. What matters more is any unqualified context there that meant the field. After this change it means the parameter, which holds the same value once the assignment has run.

Since onThemeChange overrides OnThemeChangeListener, renaming its parameters doesn't affect the interface or any caller. The attribute IDs, the tag strings from resources, and R.id.more all stay the same, so the views that get styled stay the same. The early returns still happen before the fields are written. That preserves the documented promise that null input or a null theme leaves the stored view and context untouched.

A test should lock in the behaviour the rename could quietly break. First, after a normal call, the stored context and rootView must be the ones passed in; this catches the self-assignment trap. Second, a call with a null context, a null view group, or a context whose theme is null must leave both fields as they were and style nothing. Third, the views tagged with the img_tag and three_dot_tag strings should still get the alpha resource resolved from R.attr.imgAlpha, and the other tagged views their resolved colours and backgrounds.